Asking for the lesson after a given one gives wrong results when that lesson is on a day other than today. The check for "is this the last lesson of the day" uses today's weekday instead of the lesson's own weekday. It should use the lesson's own weekday, so that lookups for other days are correct.

In getNextLesson, weekDay comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). That value is passed to TimetableObject.getLast along with the week mode from Tools.getWeekMode and the application's lessons. The result is the highest lesson number on today's weekday. When this lesson's dayOfWeek differs from today, the bound is wrong. The method may then think a lesson is the last one when it isn't, or look past the real last one. The fix is to take weekDay from this.dayOfWeek and update the comment to match.

I keep Tools.getWeekMode as it is, since the week mode is still the current week. I should check that dayOfWeek uses the same numbering that getLast expects from Calendar.DAY_OF_WEEK. If it doesn't, the lookup silently misses. A test should call getNextLesson on a lesson from a weekday other than today whose last lesson number differs from today's. It should confirm that the bound comes from the lesson's own day.